Several functions in DataRecordUtils use local variables and parameters with vague or misleading names. Examples are `string`, `anno`, `anno2`, `str`, `result`, `pageResult`, `ori`, and `minDistanceSqrt`, which holds a touch slop and is not a square root. `loadEnids` also creates a throwaway variable for every resource array, and names like `aiPath` and `sharePath` suggest paths when they hold enid arrays. This makes the page-name, click-recording and network-type logic harder to read and easy to misread. I want these names to say what the values hold, with behaviour unchanged.

The page-name lookup returns a fixed string when pageType is 0 or 1. Otherwise it tries the PageRecord annotation's name on the fragment, then on the activity, and falls back to the class simple name. The locals in it are `string`, `anno` and `anno2`, which tell a reader nothing about which source each value came from. I'll rename them `fixedPageName`, `fragmentRecordName` and `activityRecordName`. The fragment-then-activity order and the isNullOrEmpty checks stay exactly as they are. The path builder returns a value called `str`, which becomes `path`.

In `loadEnids`, each resource array goes into a temporary with a vague or misleading name before `.toList()`. `aiPath`, `sharePath` and `cardPath` are not paths, and `stringArray` is generic. I could rename each temporary, but none of them is used twice. Assigning `getStringArray(...).toList()` straight to each field removes the noise, and no new names are needed. The resource IDs and target fields stay paired as they are now, including `dalraNiaEnids` reading `cloud_space_enid`. That field's name is unclear to me, but it is a field and outside the scope of a local-only cleanup, so I'll leave it alone.

The click-recording function is where misleading names matter most. `result` holds the resource entry name from getResourceEntryName. It stays null when Resources.NotFoundException is thrown, so it becomes `resourceName`, and the comment that mentions it needs the new name too. `pageResult` is simply `clickView.tag`, so it becomes `viewTag`. The priority logic doesn't change: a non-empty String tag wins over the resource name, and with neither, the event is ignored. `minDistanceSqrt` is worse than vague. It holds `scaledTouchSlop` and is compared against abs(x) and abs(y) with `<=`, so "sqrt" invites someone to "fix" a comparison that is already correct. Renaming it `touchSlop` matches what it is. I'll leave `realEnid` and `component`, since they are tolerable.

`setNetworkType` takes a parameter named `ori`. I'll rename it `networkType`, and the 0 to 6 remapping stays the same. This is a public function on an object. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses of `ori`. Positional callers and Java callers are unaffected.

The edge cases are all about behaviour staying the same. The MethodTrace enter/exit pairs must still bracket every early return. The try/catch around the resource lookup must still swallow only NotFoundException. Inlining in `loadEnids` changes evaluation only by dropping the temporaries, and each field is still assigned once, in the same order. Nothing else in the project should need to change, apart from possible named-argument callers of `setNetworkType`.

For tests, I would pin down the page-name precedence: pageType 0 or 1 gives the fixed name, then a fragment annotation, then an activity annotation, then the simple-name fallback. I'd also pin the click component identity: a String tag beats the resource name, and a view with no id and no tag is skipped. Another test would check that movement up to and including the touch slop still counts as a click. For `setNetworkType`, passing 0 should forward 6 to the native call. Any existing tests should pass unchanged.